The binding implementation classes for the ask, answer, ask-teacher and section send-post screens do not use the ids the build generates. They look up view ids, layout ids and binding variable ids through the project's own holder classes. Those holders can drift from the real resource and variable ids. The answer binding already differs from the others, because it checks the whole-object change against a different field name. I want every binding class to resolve views, included layouts, variables and property-change ids from the same generated source, so that bindings attach to the right views and react to the right notifications.

Right now `SendAskBindingImpl` fills `sViewsWithIds` from `IdRes.layout_toolbar`, `IdRes.toolbar_homepage_tv_title` and `IdRes.fragment_section_send_rl_content`, mapping them to slots 6 to 8. `setVariable` and `setAskViewModel` compare and notify with `BindingIds.askViewModel`. The three observable callbacks, `onCountChanged`, `onSelectionChanged` and `onTextChanged`, switch on `BindingIds._all` to set dirty bits 0x1, 0x2 and 0x4. The sibling bindings follow the same pattern. The answer binding tests `BindingIds.all` instead of `_all`, and the section send-post binding also reaches into `LayoutRes` for its include. Whatever those holder classes contain, they are a second copy of ids that the data binding compiler and resource compiler already produce in `BR` and `R`. Any mismatch shows up as a view cast to the wrong slot, or as a variable or change notification that is silently ignored.

The fix is to import `com.bradaria.bbs.R` and `com.bradaria.bbs.BR` and use `R.id.*`, `R.layout.*`, `BR.<variable>` and `BR._all` directly. I considered correcting the holder classes instead, but that keeps two sources of truth, and the `all` versus `_all` split shows how easily they diverge. Using the generated classes also unifies the answer binding on `BR._all`.

The slot numbers in every `sViewsWithIds` map stay exactly as they are, because the constructor casts depend on them. Only the id source changes. The `switch` in `SendAskBindingImpl` needs `BR._all` to be a compile-time constant, which it should be in a generated class, so the case labels keep compiling. The section send-post binding drops its `ColorRes` import, and I still need to check whether anything in that file referenced it. I also need to find every other file that imports `BindingIds`, `IdRes`, `ColorRes` or `LayoutRes`. Once nothing uses those holders, they can probably go.

A test should inflate each layout and confirm that the id-only views land in their expected fields. For `SendAskBindingImpl` those are the toolbar, the title and the content area. It should check that `setVariable(BR.askViewModel, vm)` returns true and that an unrelated id returns false. It should also check that a whole-object change on the media count, scores and content observables triggers a rebind. For the answer binding, the same whole-object notification should now mark its fields dirty.